Importing plan cost driver bills fails when a row has no entryentity array, or when an entry has a blank entryqty. Such rows should import. A missing entry list should give a header qty of zero, and a blank entry quantity should count as zero, matching how the saved entry row holds it.

In the import plugin, the header qty is built by walking the entryentity array and adding each entry's entryqty to a BigDecimal total. If the array is absent, getJSONArray returns null and calling size() on it throws. If an entry has no entryqty, getBigDecimal returns null and BigDecimal.add throws. The existing comment even describes both failures. I'd rather not have the import reject these rows. A blank entryqty is stored as zero once the entry row is saved, so treating it as zero keeps the header sum consistent with the saved rows. I'll guard the loop condition with a null check on the array and replace a null entryqty with zero. An empty list already gives zero. The plan work import plugin has the same loop and needs the same fix.

A test should import a cost driver row whose entries are 4 and a blank quantity, and expect a header qty of 4. It should also import a row with no entryentity and check that it no longer crashes in the plugin. That row then goes to save, which probably still rejects it for having no detail lines. For plan work, entries of 2 and blank should give 2, and a row with no entries should save with qty 0.